The location-alert screen's save flow is out of step with the rest of the screen. The fragment now exposes its button as a save button and its time pickers through an included binding. The toast dialog and the geo helper have new members as well. The click handler still uses the old names, so the screen no longer builds. Saving should behave as it does today: the name, place and day checks still stop the save, and times and radius are still read correctly. Every validation message should show as a short toast with no extra arguments.

The click dispatcher's save branch for LocationAlertFragment runs in a fixed order. First it sets the bottom button's enabled state from hasCheckedDay(), on every click, before any check can stop the save. Then it trims the name and shows a yellow toast with location_name_failure if the trimmed name is empty. Next it shows location_none_failure if fragment.alert is null. When the schedule page is first revealed, it sets the button label to btn_save or btn_next depending on name and alert. It shows alert_common_days_error_nodays when no day is checked. Finally it writes the repeating days and the start and end times into the alert, converts the radius to feet for legacy device specs, and starts SaveLocationAlertTask with an error callback.

The problem is that the names this branch uses no longer exist. The fragment's own setLoadingVisible already works with binding.saveButton and binding.scheduleLayout, so there is no nextButton to enable or relabel. The time pickers sit on the included time-alert binding, the same includedBinding that ViewClickHandler now uses for startTimePicker and endTimePicker. The toast dialog's title fields and its applyStyle/applyCompactStyle calls have also changed. So has the feet conversion on GeoUtils. The error callback is no longer nested in LocationAlertFragment.

One option is to add aliases on the fragment so the old names keep working. I would rather not, because the layout, TimeChangedListener and the guide-drag code all use the new names already, and two names for the same view invite drift. So I point the branch straight at binding.saveButton, fragment.includedBinding, GeoUtils.getRangeInFeet and a standalone AlertErrorCallback. I still need to check that AlertErrorCallback accepts the fragment and a Context in that order, and that getRangeInFeet takes the radius and device id as toFeet did.

For the toasts, I set messageResId to the failure string and clear messageArgs so no arguments from a reused dialog leak into the text. I then call setShortDuration before show. Today the name and no-days checks call applyStyle while the missing-place check calls applyCompactStyle. Those three now behave the same, which matches the request for uniformly short validation messages. Someone should confirm that nothing depended on the compact look for the missing-place message.

The edge cases stay as they are. A name made only of spaces still counts as empty. The enable call still runs before the early breaks, so a save stopped by a missing name or place still updates the button from the checked days. Because the enable state and the label now both go to saveButton, they land on the same control. That agrees with setLoadingVisible, which also labels saveButton from whether scheduleLayout is visible. The existing comment still calls it "the next button", since the same button reads next until the schedule shows. The Integer.valueOf wrapping around getHour/getMinute stays as it is.

A test should pin down the following:
- A whitespace-only name shows location_name_failure as a short toast with null args, and no task starts.
- A null alert shows location_none_failure the same way.
- With no day checked, the days error shows and the save button ends up disabled.
- With valid input, the alert gets its start and end times from includedBinding's pickers.
- A legacy device spec gets its radius through the feet conversion for its device id.
- The save task gets an AlertErrorCallback bound to the fragment.